When the install prompt appears for a newly installed app, the app is added to the install-lock list right away, even if the user dismisses the prompt without choosing Lock. The app should go on that list only when the user actually chooses Lock.

Right now onStartCommand reads the PackageName extra, calls SetInstallAppLock, and also calls SetInstallAppLockList straight away. So the list entry that loadAppInfoSuccess later matches and then clears exists before the user decides anything. If the prompt is dismissed, the entry stays behind, and a later pass probably treats the app as one the user asked to lock. The comment in onStartCommand even says this entry is the one loadAppInfoSuccess acts on, so saving it there is the cause.

I'll take the SetInstallAppLockList call out of onStartCommand and make it inside the Lock button handler. It goes after stopService and before OtehrCode, so the entry exists once OtehrCode runs. SetInstallAppLock stays in onStartCommand. Its role elsewhere still needs a look, and it isn't the list loadAppInfoSuccess reads.

One edge case is a prompt dismissed earlier that left an entry behind. The next Lock just writes it again under the same key, so that is fine. A test should check that dismissing the prompt leaves no list entry for the package, and that choosing Lock adds one that loadAppInfoSuccess then matches and clears.